The AI product-image code still reads the merchant's account name and user id from the login account holder. The rest of the AI features (fresh detection, label collection, offline engine download) are being moved to a different account holder. This sync code has to come with them. Otherwise image sync, store AI config loading, image upload and deletion could send a different account than the other AI features use. They could also store images under a different user folder. Every request and every generated image name here should identify the same account as the rest of the AI module.

Right now every server call in this sync class builds its parameters from the common params and then adds "account" taken from RamStatic.loginAccount.getAccount(). That covers both paged LoadAiImages fetches (page size 20 and page size 50), LoadStoreAiConfig, AiImageUpload and DelStoreAiImage. The user id comes from the same object and is used in two places. One is the remote folder "/aistudyproductimage/<userId>/" passed to AiImageManager.uploadZipFile. The other is the tail of the name produced by buildImageId, which is the barcode, "&", 28 random alphanumerics, "-", the user id, and ".jpg".

The need comes from outside this class. The fresh detection view, the label page fragment and the other sync variant are all switching their account reads to RamStatic.valririoAccount. I'm not sure why the field has that spelling, but it is the holder the rest of the AI module now reads. If this class kept reading loginAccount, the two holders could disagree. The cloud would then see one account for uploads and another for the fresh logs and collection paths. Folder paths and image ids would also fall out of step with what other screens expect.

I'll swap each read here to the new holder rather than add a helper that picks between the two. The other files make the same direct substitution, so a one-off wrapper here would be inconsistent. Nothing else about the requests changes. Paging, lastQueryTime being sent only when non-empty, and the barcode taken as the text before the first "&" all stay as they are. The change is limited to the account source.

One invariant matters here. The user id that ends a buildImageId name and the user id in the upload folder must come from the same object, as the comments elsewhere note. Moving both reads together keeps them consistent. Images already registered with the old user id are a separate question. Their ids are stored whole and DelStoreAiImage sends the id as-is, so deletion should still work. If the new holder ever reports a different user id than the old one, though, new uploads would land in a different folder. I should check that the two carry the same identity for a logged-in merchant. I also need to check when the new field is populated. Every call here dereferences it without a null check, just as the old code did with loginAccount. A sync triggered before the new holder is set would fail where it previously might not have.

Beyond this class, the companion sync file, the fresh detection view and the label fragment are moving with it. Those carry their own DAO renames that don't touch this file. I should still search the project for any remaining loginAccount reads in AI code, so no path is left on the old source.

A test should set the new holder to a known account and user id. It should then assert that the LoadAiImages, LoadStoreAiConfig, AiImageUpload and DelStoreAiImage parameter maps carry that account. It should also check that buildImageId ends with "-" plus that user id plus ".jpg", and that the upload folder contains the same id. Ideally it also shows that changing loginAccount alone no longer affects any of these values.